The device-registration call in the preference activity passes the device OS and device type as the bare strings "2" and "1". Nobody reading it can tell what they mean, and they can drift from the codes the webservice layer uses. The call should use the shared, named values instead.

Today AXAPreferenceActivity builds the CreateDeviceService request with a list of positional arguments. Alongside getVinNumber(), the build brand and model, and values read from _props, it passes two hardcoded strings, "2" and "1". From their position these are the device OS code and the device category code. They are magic literals, so a reader has to guess their meaning. If the backend codes ever change, this activity would need its own edit.

I want the codes to live in the webservice layer, as ANDROID_DEVICE_OS and SMARTPHONE_DEVICE on AXAWebservice. The activity then references them and needs an import for AXAWebservice. The values must stay "2" and "1" so the request sent to the server is unchanged. That is what a test should pin down: the arguments given to CreateDeviceService are exactly "2" for the OS and "1" for the device type. I still need to check whether other callers repeat these literals and should switch to the constants too.